The main feed screen is moving from the old `FrontPage` activity to `MainActivity` in the `ui.main` package. Link handling still launches `FrontPage` when it resolves subreddit, multireddit, search and saved-posts URLs. Those links should open `MainActivity` with the same extras as today, so deep links keep landing on the current feed screen and nothing depends on the retired class.

LinkProcessor turns a URL into an Intent. Several of its builders create an explicit Intent targeting FrontPage. The public-multi redirect puts a "redditId" extra built from the user and multi name. The subreddit/linkset path puts "spongebob" when a linksetKey exists. getSearchIntent puts a "spongebob" LinksetKey made from the query, sort and period. getSavedIntent puts "sort" = "saved". Since the feed screen now lives in com.cysario.baconreader.ui.main.MainActivity, each of those targets needs to point there and the class must be imported. I'm only changing the destination class. The extra keys and values stay exactly as they are, on the assumption that MainActivity reads the same "redditId", "spongebob" and "sort" extras. That assumption still needs a check in MainActivity.

The same swap applies wherever FrontPage is the target: the widgets, SearchActivity, SidebarActivity, HelpActivity, LinkDispatcher's fallbacks, MultiSubredditsPage, and PostControlBar's cast and instanceof check. The manifest's activity entries and intent filters probably need updating as well. The FlurryHelper package move that is riding along in some of those files is separate. Tests should assert that each LinkProcessor route (public multi, subreddit, search, saved) resolves to MainActivity's component with the expected extras unchanged.